The task pager adapter, along with the other tab adapters in the app, is written against opaque single-letter types and methods: it extends j0, takes an e0, returns m_2, and overrides c, e, d, m and n. This makes the adapter hard to read and hard to maintain, and it is cut off from the standard fragment library the rest of the code is moving to. The adapter should use the standard AndroidX fragment pager API and its normal method names. Its tab behaviour must stay exactly as it is now.

TaskPagerAdapter builds one TaskListFragment per title. It puts a "Status" string into a Bundle based on the title text, checking "Partially Closed" before "Closed". It reports titles.length as its count and returns -1 from its item-position method so pages keep their position. It passes 1 as the behavior argument to super along with the manager. The logic is fine. The problem is the vocabulary: j0, e0, m_2, c, e, d, m, n and K0 carry no meaning, and the sibling adapters in other modules use the same unclear names.

I'm mapping each type and method onto the AndroidX one it matches by signature and role. The superclass becomes FragmentPagerAdapter, the manager becomes FragmentManager, and the page type becomes Fragment. Count maps to getCount, title to getPageTitle, position to getItemPosition, the page factory to getItem, and the id to getItemId. K0 on the fragment is setArguments. I keep super(fm, 1) unchanged so the lifecycle behavior stays the same. I keep the title-matching order and the -1 return for the same reason. I'm doing the invoice, facility, food and bookings adapters in the same sweep, so every caller moves to FragmentManager together.

Callers that build this adapter still pass the old manager type. Those call sites need a look and probably need updating. A test should pin down that "Partially Closed" and "Closed" titles each yield the matching "Status" argument. It should also pin getCount to titles.length and getItemId to the position.